The chest mini-game gauge keeps the item it will give in two fields named as if they were screen coordinates, originX and originY, and reset takes parameters called x and y. In reality the first is the item id and the second is how many of that item the chest gives. Anyone reading the chest reward code in GameData or the mini-game test has to already know this to follow it. Rename these so the gauge says plainly what it holds. Behaviour must not change: the same item and count are summoned, registered and shown in the title.

ReelGauge stores two ints, originX and originY, which reset fills from its first two parameters. Nothing in the gauge uses them for drawing. draw works out its own centre from UiPainter.screenWidth and screenHeight and positions the menu item there. The only readers are elsewhere. In GameData's case 20, after update returns 3, the code checks originX > 0, summons originX with count originY, registers originX, and builds the title text from originY and itemNames[originX]. Even the comment there already reads "gives originY of item originX". So the names are simply wrong: the fields are an item id and an amount.

I will rename the fields to itemId and itemCount, and reset's parameters to item and amount. I am keeping the field slots and the order of reset's parameters as they are, so every caller of reset stays correct without reordering arguments. I still need to check those call sites, but none should need more than a look. I considered adding accessors or a small reward object instead. That would mean new structure for what is a naming fix, and callers already read the public fields directly.

While I am in the file I will tidy two local names. In draw, i and j become centerX and centerY. In update, the local copy of ticksLeft goes away and the field is read directly. Nothing between the copy and its two uses writes ticksLeft, so the increment of ticksLeft >> 2 is unchanged. I will leave the wrap at maxProgress and its comments as they are.

Outside the gauge, GameData's case 20 must use the new names, and its comment should be reworded to match. MiniGameTest reads gauge.originX and gauge.originY, so it has to switch too. Its final assertions are the useful pin: the count summoned into the camera equals itemCount for item itemId, and eventFlags[7] becomes 1. If the existing tests still pass with only the names changed, that confirms behaviour is preserved.